The main page plugin's application startup no longer lines up with the user-center and provider setup APIs, whose entry points have been renamed or moved. Startup should again initialise the user center, migrate its data, set up providers and sync a logged-in user's data, in the same order.

Today, MainPageApplication's startup follows a fixed sequence:
- It initialises UserCenterService with the application and the built ucConfiguration.
- It migrates user-center data from DbSql.DB_NAME at version 5.
- It calls Providers.prepare.
- It signals HostProviders.UcInitComplete.
- It syncs only if the user is logged in.

The user-center side now exposes these steps under other names. UserCenterService has init2, whose comment says it passes only the application context on. It also has an isLogin2 wrapper that just returns the isLogin property. Provider setup is probably meant to go through the registry in tv.newtv.cboxtv.provider.registry rather than the v2 Providers class. I want to keep the order and the arguments exactly as they are, because migration, provider setup and sync all depend on init running first. I will only switch each call to its current entry point and not restructure anything.

The import changes as well. I still need to check that migrateData and a static syncUserCenterData exist with the same signatures, and that ProviderRegistry.init does what prepare did. A test should pin down three things: the call order, that migration uses version 5 with DbSql.DB_NAME, and that sync runs only when isLogin2 reports true.